MemberOrderActivity does not build: it refers to dialog and colour helper classes and a MemberActivity refresh method that the project does not provide. It should compile against the project's real types and still flag the member screen for refresh after a payment succeeds or is cancelled.

The activity imports base.DialogView and compat.ColorCompat, and these probably do not resolve. The PayDialog listener callbacks, onPaySuccess and onPayCancel, take a DialogView? parameter, so the overrides cannot compile. Both callbacks also call MemberActivity.setNeedRefresh(true). That method probably does not exist, and the refresh flag on MemberActivity seems to be the isChange property. I still need to check that it is a settable companion member and that MemberActivity reads it when it resumes. MemberActivity now calls MemberOrderActivity.launch, so I also need to confirm the companion here exposes that name.

I'll import base.BaseDialog as DialogView and ContextCompat as ColorCompat instead of rewriting every use. Aliasing keeps the callback signatures and the getColor(context, id) calls unchanged, and the sibling dialog and activity files take the same approach. I'll also check that BaseDialog is the type PayDialogListener really declares.

Behaviour should stay the same. Success sets the flag and does not finish the activity. Cancel sets the flag, shows the rate dialog only while the stored "sp_has_showed_review_dialog_member_order" value is false, and otherwise finishes straight away. A test should check that the activity compiles, that both callbacks leave MemberActivity.isChange true, and that the cancel path still honours the stored review flag.